The category sidebar tabs hardcode their checked and unchecked colours: a white background, a red-orange 0xFFFF4E3C for selected text, and dark grey 0xFF333333 otherwise. They ignore the app's colour resources, so theming or rebranding leaves these tabs out of step. The tabs should follow the shared palette.

In `setChecked`, the tab item in `CategoryTabAdapter` sets its background to `Color.WHITE` when checked and `Color.TRANSPARENT` otherwise. It sets the `name` text to the literal 0xFFFF4E3C or 0xFF333333. These literals are probably copies of the main accent and body-text colours defined elsewhere, so any palette change skips this widget. I'll resolve them through `getResources().getColor` using `R.color.color_white`, `R.color.color_main` and `R.color.color_text` from the app's `R` class. `Color.TRANSPARENT` stays a framework constant, because transparency isn't a brand colour.

`getColor(int)` on `Resources` is deprecated on newer APIs, but it works on all supported levels and avoids pulling in `ContextCompat`. I still need to check that those three colour entries exist with the intended values. A test should toggle `setChecked` and assert that the background and text colours equal the resolved resources in both states.